When the Home screen starts, its side menu should come up filled. It needs a header reading "Hitung RHPP Broiler" and five entries in this order: Home, Hitung RHPP, Prediksi RHPP, Chat Room and Exit. Each entry carries its own icon: HM.png, HR.png, PR.png, chat.png and ext.png. Starting Home should also request a banner ad and an interstitial ad, each with its ad unit ID, and ask the interstitial to show. Without this, the screen's navigation and ads are incomplete, and tests and the launcher cannot check them.

The existing Home test checks the title "Home", that the title bar is hidden and that the orientation is portrait. Nothing yet checks what Home's start does to the side menu or the ads. Home needs to populate Side_Menu_Layout1 at start. Its first child is a header group, whose second child is a TextView with the app name. Its second child is a group of five item TextViews. Each item records its icon file name as its tag, so a test can read it without loading images. For the ads, AdMob_Banner1 and AdMob_Interstitial1 have to expose what they were asked: the ad unit ID, whether a load was requested and, for the interstitial, whether a show was requested.

I am recording intent in plain fields (adUnitId, loadAsked, showAsked) rather than trying to observe real ad network behaviour. Under Robolectric with no network, an actual ad never arrives. What matters is that start makes the right requests. The IDs stay as the placeholders "YOUR_BANNER_AD_UNIT_ID" and "YOUR_INTERSTITIAL_AD_UNIT_ID" until real ones are supplied. The ad classes and the side-menu builder are in other files and still need a look to confirm they set these fields.

The new test should pin down the header text, the exact item count, each title and icon in order, and the two unit IDs. It should also check load requested on both ads and show requested on the interstitial. HomeLauncher should also print a line about the ads after the view tree, so a manual run shows the same facts. I need assertTrue for the flag checks.